Collision queries, intersection helpers and movement controls each hard-code their own small tolerance, either 1e-07 or the odd-looking 9.999999999999998e-15. They are meant to agree but nothing enforces it, and comments explain the link by hand. These geometric tolerances should come from one shared definition so they stay consistent and readable.

In PointVsCircle2 the near-zero tolerance appears three times. Two checks compare a length against the literal 1e-07: the distance from the circle to the point before normalizing, and the relative-velocity length before scaling _deltaVel. One check compares normal.lengthSqr() against 9.999999999999998e-15, and a comment says it is roughly 1e-07 squared. The same pair of literals shows up in CircleVsAabb2, PointVsAabb2, Intersector, LineSegment2 and the move and turn controls. If one literal gets tuned on its own, the linear and squared checks will quietly drift apart.

I'll point the linear checks at Vec2.Epsilon and the squared checks at Vec2.EpsilonSqr. Keeping the two forms apart avoids adding sqrt calls to the squared comparisons. The constants need to equal the old literals so behaviour doesn't change. I still need to confirm Vec2.EpsilonSqr is exactly 9.999999999999998e-15, probably written as Epsilon * Epsilon, otherwise boundary cases shift. A test should check that a point at the circle centre still gets the Vec2.Right normal. It should also check that zero relative velocity still leaves _deltaVel unnormalized.